The genre-album loader and the add-to-playlist helper still refer to a repository class and a snackbar helper under names that no longer match what the rest of the app uses. They should point at the same repository and readable snackbar helper as the other screens, so everything compiles and stays consistent.

In this file, loadGenreAlbums and addTrackToPlaylist take their repository type from app.util.MusicRepository, while the neighbouring activities and coroutine classes use s5.MusicRepository. Both functions' failure paths, and the success path that reports "已添加到戏单", build their messages through z6.j_2.f, a name whose meaning is unclear. Other call sites are moving to snackbar.SnackbarHelper.make, so this file has to follow or it diverges from its callers.

I am only changing the references: the import and the three snackbar constructions. The arguments stay the same: activity.binding.root for the genre load, the content view for the playlist add, and the fallback texts "加载失败" and "添加失败". I am not reworking the result.fold logic or the hasMore handling. Elsewhere the message is shown with show(), but here the trailing h() call stays for now, and that still needs a look against the helper's API. A test should check that a failed load or add shows a snackbar with the exception message, or the fallback text when there is none.